The shared alert-dialog helper in d.k.a.d has an unclear name, h_2, and its method is just H. Every call site that prompts the user, such as the "set a payment password first" notice, is hard to read and search for. The helper and its method should get descriptive names so callers say what they do, with dialog behaviour unchanged.

Right now RedpackageActivity imports d.k.a.d.h_2. When the "ispass" preference is false, it calls h_2.H with the activity, a title, a message, a button label and an OnClickListener. The listener opens SetzhifupassActivity. The name tells a reader nothing about what the call does. The same helper is called with the same argument shape from PaymentActivity for the password prompt and twice from TixianBankActivity, once for the password prompt and once for the empty bank-card list. Other call sites probably exist too.

I am renaming the class to DialogHelper and the method to showDialog, and keeping the same signature. I could wrap h_2 in a new facade and leave the old class in place, but that would mean two entry points. A straight rename keeps one. Every import and every fully qualified reference has to move together, including PaymentActivity's inline d.k.a.d path. Otherwise the build breaks. I still need to search the whole project for any remaining callers. There is no behaviour change to test. A compile check plus a manual check that the prompt still shows and still routes to SetzhifupassActivity is enough.